MyFragment works, but parts of it are hard to read. Local variables have names that say nothing about what they hold, such as `historyFenBean`, `s`, `v`, `data1` and `string`. Several click handlers check `obj != null` right before an `is MyGroupListBean` check, which adds noise. I'd like this tidied up so the code is easier to follow and safer to maintain. The history-community display, the balance formatting, the order-list URLs and the group click routing must all behave exactly as they do now. This is a readability cleanup, not a functional change.

I want to tidy the fragment's result and click handling without changing any behaviour. In `onResultSuccess`, the history-community response is parsed into `historyFenBean`. "Fen" suggests something unrelated to what the bean holds, so the name misleads. Further down, the user balance is parsed into `s`, and the value in units of ten thousand is called `v`. That block is the trickiest logic in the method: it uses a 10000 threshold, a `DecimalFormat("0.00")` with `RoundingMode.CEILING`, and the "万" suffix. One-letter names make it harder to check against the comments describing 12345.0 becoming "1.24万" and 10000.0 becoming "1.00万".

The fix is plain renaming of locals. `historyFenBean` becomes `historyBean`. `s` becomes `balance`, and `v` becomes `tenThousands`, so the division by 10000 reads as what it means. In `setDataUser`, `data1` becomes `items`. That also avoids a near-clash with the `data` parameter, which is a different thing. In `jumpOrderList`, `string` becomes `url`, so the call reads `startWebViewActivity(it, url = url)`. The named argument and the local share a name, which Kotlin resolves fine. `onResultSuccess` has its own `url` parameter, but that is a separate function, so nothing is shadowed.

Next are the checks of the form `obj != null && obj is MyGroupListBean`, in `onClickListener` for "Group" and "INTEGRAL_ORDER" and in `setStartActivityOne`. In Kotlin, `null is MyGroupListBean` is false, so the null check is redundant. The `is` check alone still smart-casts `obj` inside the branch, so `obj.id` stays available. I drop the redundant half rather than turn it into a safe cast with a let block. The `is` form matches the surrounding code, and it keeps each change to a single condition.

I could go further, for example by merging the repeated `requireView().findViewById<TextView>` lookups or restructuring the `TextUtils.equals` chains into a `when`. I'll leave those alone. They touch control flow, and the point here is a change whose equivalence can be seen at a glance. Renaming locals and removing a provably redundant check need no knowledge of the rest of the project. Every renamed identifier is local to its function, so no other file should need to change.

For edge cases, the behaviour around nulls has to stay the same. With `obj` null, the "Group" and "INTEGRAL_ORDER" branches and `setStartActivityOne` still do nothing. With a non-`MyGroupListBean` object, they also do nothing. The balance path keeps the `?.toDouble() ?: 0.0` fallback. The branch below 10000 still shows the raw response string, and 10000 and above still goes through the ceiling format. The history branch keeps the same three-part condition, with only the variable name changing. I must be careful not to rename any `data` that refers to a bean property, such as `historyBean.data` or `loginBean.data`, because those are fields and not locals.

Tests should pin down the output, not the names. The gold text should read "1.24万" for 12345.0, "1.00万" for 10000.0, and the unformatted string for something like "12.5". `jumpOrderList` should still build the same status URL, including 0 for the full list. Click routing should treat null, a foreign type and a `MyGroupListBean` exactly as before, including id 5 going to after-sales under "Group". If these pass before and after, the cleanup is behaviour-preserving.